Looking up the stations of an organisation by its code (for example "K1") through the work-order service returns the stations, but without the organisation's numeric id in `orgNo`. Callers that key on that numeric id cannot link stations back to their org. Each returned station should carry it.

`getList` on `pvWorkOrderService` takes the org code as a string and returns `Station` objects. Their `orgNo` is not filled with the org's numeric id, which `Station` exposes as a long. My guess is that the lookup filters stations by the string org code but never resolves that code to the numeric org id, so the field comes back empty or wrong. I still need to check the mapper and the query behind `getList` to see exactly where the value is lost. The better fix is to resolve the org id in that query, not to patch it in each caller. That way every consumer of `getList` gets the same value.

For the test, I'll add to the existing work-order test in `KngfJobsBTest`, since that test already sets up the "K1" fixtures. It should check that `getList("K1")` returns both stations and that the first has `orgNo` 8801. That pins the station count and the numeric mapping together. An org code with no matching org record is worth keeping in mind when I change the lookup.